Several names in the compose screen's view model are misleading or misspelled. `mFontChangerLiveData` is a plain `@Volatile` list, not LiveData. `mOpostionIndexLiveData` is a garbled name for what is really the cursor position in the input field. Readers trip over these, and the confusion spreads to the activity that observes them. I want both renamed so the names say what the values are: a font changer list and a cursor index. Nothing about behaviour should change. This is part of a wider cleanup of confusing and misspelled names across the app.

In ComposeViewModel, `mFontChangerLiveData` is declared as a `@Volatile var` holding a `List<CommonData>`. The loader assigns it directly, and `getRandomString` iterates it. It is never observed, so the "LiveData" suffix misleads. `mOpostionIndexLiveData` really is a `MutableLiveData<Int>`. The text watcher sets it to the output length minus `result.first`, and `clearText` resets it to 0. The activity observes it to call `setSelection` on the input. Its value is a cursor index, and "Opostion" looks like a misspelling.

I'll rename the first to `mFontChangerList` and the second to `mCursorIndexLiveData`. It would be tempting to turn the font list into real LiveData to match its old name. But the existing comment says it is assigned directly on purpose, and an empty list just means `getRandomString` adds nothing. Making it LiveData would change timing and threading for no benefit, so fixing the name is the right call. `@Volatile` and the direct assignment stay as they are.

Both are public properties, so every reference elsewhere has to move with them. ComposeActivity's `liveDataIndexEdittext` observes the index, and I'll rename its lambda parameter to `cursorIndex` while I'm there. Anything else that touches `mFontChangerLiveData` still needs a search across the project.

In the same pass I'll fix the other naming problems:
- the `liveDataEditext` and `intiLiveData` typos
- DiffUtil callback parameters called `oldContact`/`newContact`
- `decorateHelper` and `colors`, which don't describe what they hold
- `dialogBuilder`, which actually holds a built dialog
- `isRateLD`
- a stray `holder.itemView` expression that does nothing

There is no behavioural change to pin down. A build is the real check, and any existing tests of the cursor index after an edit or a clear should pass unchanged apart from the new name.